The school list screens carry leftover local names that no longer fit what they hold. In the all-schools screen, a local variable is named `RequestBody`, the same as its type. The parsed school list is called `listRoom`. Sibling screens and helpers have similar stray names. These make the code harder to read and compare across screens. The wanted outcome is consistent, accurate names, with the behaviour left exactly as it is.

In the all-schools request method, the code builds the JSON body into a local named `RequestBody`, which shadows the type name. It keeps the Retrofit call in a separate `responseCall` only to enqueue it on the next line. The callback parses the decoded `object` field into `List<XHomeSchoolVo>`, but the variable is called `listRoom`. That name suggests rooms, not schools. I rename the body to `requestBody` and the list to `list`. I also chain `XSchool(requestBody).enqueue(...)` directly on `NetworkRequest.getInstance(this)`, since the intermediate variable adds nothing. I use `list` because the collect and hot screens parse the same type and get the same rename, so the three callbacks read alike.

The logic stays identical. Only page 1 clears `xHomeSchoolVoList`, `lrv.setNoMore(false)` still runs before the append, the adapter still gets the full list, and the empty view is hidden. The "200" string comparison is untouched. The renames are local, so nothing outside these methods should break, though I'll compile to confirm no other reference to the old names remains. There is no behaviour to test. A quick check that a first page replaces the list and a second page appends is enough to confirm nothing moved.